The greetings grid screen shows only the frames it already has and never pulls the frame list from the server, even when the device is online. New or updated frames should load into the grid whenever a network connection is available, so users see the current catalogue.

Right now HNYGreetingsGridAcivity initialises the image loader, builds an HNYImageAdapter over frameList and attaches it to pipgridview, and that is all. Nothing starts a remote fetch, so the grid holds only whatever frameList contained beforehand. The activity already implements FrameDataLoaded, which suggests it expects to be called back with downloaded frame data. The fetch itself is never started. The HNYAll fragment is getting the same fix, so the two screens should behave consistently.

I'll start GetFrames right after the adapter is attached, guarded by isNetworkAvailable() so nothing is attempted offline. I pass this and pos. Because the activity is both the Context and the FrameDataLoaded listener, I probably don't need a separate listener argument the way the fragment does. I still need to check that the GetFrames constructor overloads take this shape, and that the callback adds the results to frameList and notifies the adapter. A test should confirm that frames load when online, that no request starts when offline, and that the grid refreshes once the data arrives.